The left-side video message row in the messenger adapter no longer builds or binds against the rest of the app. Its view-binding annotations name no views, so none of its fields can be bound to the layout. It also calls helpers and fields that the project no longer provides under those names: the progress tint, the message's local file path, the like-count formatter and the not-liked icon. The row should bind its views, tint its progress indicator white, open the downloaded video from the message's stored media path, and show like counts and icons exactly as the left text row already does.

Right now every view field in this holder carries a bare @BindView with no view id. That includes btnControl, control_frame, thumb, progress_view, caption, lnBody, lnRoot and the rest. A bare annotation cannot tell the binder which view belongs to which field. The holder therefore either fails to build or leaves every field null, and the constructor would then crash on its first color setup. The companion text_left holder is being fixed the same way. It gives its shared fields explicit resource ids: 2131297795 for the date divider, 2131296661 for mDate, the 2131297498–2131297506 range for the reply views, 2131297904 and 2131297048 for the like text and icon, and 2131297214 and 2131297224 for lnBody and lnRoot. I will use the same ids for the same fields here, so both rows resolve against the shared bubble layout consistently. The video-only views (btnControl, control_frame, frm_holder, thumb, progress_view, mSizeTime, caption) get their own ids. The @Nullable markers stay exactly where they are, because those views may be absent in some layout variants.

Beyond the ids, the holder uses several names that have to line up with what the rest of the project now uses. The text_left holder formats likes with AppUtils.formatNumber and uses CellIcons.likeIcon for the not-liked state. Keeping formatCount and notLikedIcon here would make the two rows disagree, or fail outright, so I switch both. The rules around them stay as they are. A count of -1 leaves the like text alone, any count above 0 is formatted, and anything else clears the text. likedIcon is still used when the message is liked.

In the control click handler, case 1 reads the file path from the ChatMessage at getAdapterPosition() and hands it to MsgServiceAdapter.access$4100 together with mimeType and the position. It currently reads a field called filePath. The path the player needs is the message's mediaPath, so I read that instead. The mime type and position arguments stay the same. I am not touching the stray MessageManager.getMessages().get(...) call whose result is discarded, or the repeated lookups; that is out of scope.

The progress tint currently goes through progress_view.setProgressColorFilter(-1). The call should probably go straight to the drawable. I could add a tinting helper to ProgressView, but nothing else seems to need one. Applying the filter directly matches how other adapters already tint backgrounds; FavoriteLocAdapter, for example, calls getBackground().setColorFilter on the balloon. So I call progress_view.getBackground().setColorFilter(-1, PorterDuff.Mode.SRC_IN), which needs the PorterDuff import. I pick SRC_IN rather than MULTIPLY on purpose. -1 is opaque white, and multiplying by white would leave the drawable's own colors unchanged, whereas SRC_IN replaces them with white.

One edge case: getBackground() must not be null for ProgressView. I still need to check that the view, or its layout entry, always sets a background. Otherwise the constructor will throw. I also need to confirm that ChatMessage really exposes mediaPath, and that AppUtils and CellIcons have formatNumber and likeIcon with the expected signatures. Other view holders in the adapter probably carry the same bare annotations and old names and will need the same treatment.

For tests, I want to bind a left video row and assert that the key views are non-null after construction. The progress view's background should carry a white SRC_IN filter. With likeCount 0 the like text should be empty, with -1 it should be left untouched, and a positive count should show the formatNumber output. Toggling liked should switch between likedIcon and likeIcon. Tapping the control in state 1 should pass the message's mediaPath and mimeType to the open routine.